The views read layout values from the device info manager by passing bare integers such as 14, 15, 16, 17 and 23 to GetDeviceIntParam. Nothing at the call site says which number is the text width margin, which is the button height margin, and which is the scrollbar width. The history view depends on several of these, and so do the favourites, help, settings and result-share views. It is easy to pass the wrong number, and the code is hard to review. I want every such lookup to say by name which parameter it reads. No behaviour or layout should change.

In CHistoryView, the list setup reads the text width margin with id 14 and the text height margin with id 15. It then reads the scrollbar width with id 23 and places the scrollbar against the right edge, inset by the margin. The options button later reads its width and height margins with ids 16 and 17 and passes them to SetMargin. Each value lands in a C3gvIntPtr, and only its variable name hints at what the id means. Other views use the same ids, sometimes with a comment that spells out the mapping (for example "Scrollbar width (23) and GUI margins (14 width, 15 height)"). Those comments can drift from the code, and a typo such as 15 for 16 would still compile and quietly shift the layout.

The fix is to put the ids in one place, a ParamResources holder in the res package next to FontResources, ImageResources and StringResources. Each id gets a descriptive constant name: TEXT_WIDTH_MARGIN, TEXT_HEIGHT_MARGIN, BUTTON_WIDTH_MARGIN, BUTTON_HEIGHT_MARGIN and SCROLLBAR_WIDTH for this file. The other views also need SETTINGS_MARGIN_W and SETTINGS_MARGIN_H (25 and 26), CORE_VIEW_BORDER_WIDTH (27) and RESULT_VIEW_TEXT_MARGIN (20). I could give each view its own private finals, and the existing comments lean that way, but that copies the mapping into every view and it can still diverge. A shared resource class matches how fonts, images and strings are already referenced.

The constants must keep the exact integer values of the literals they replace. The whole point is that the GetDeviceIntParam calls return the same values as before, so the scrollbar x computation and SetMargin calls behave identically. The local C3gvIntPtr variable names in CHistoryView stay as they are. They happen to match the constant names, which is legal Java because the constants are qualified by the class name.

The same swap has to happen in every view that uses these ids: CFavouritesView, CHelpView, CSettingsView, CResultShareView, and probably others still to be checked. Each needs the import, and any comment that restates a numeric mapping should be removed so it cannot go stale. A test should check that each constant equals its former literal (14, 15, 16, 17, 20, 23, 25, 26, 27). Ideally it also checks that a view's computed scrollbar rectangle and margins are unchanged for a known set of device parameters.